Songs that users download to their chosen save location never appear in the local music list. The local-music refresh only picks up files sitting in the app's internal audio cache. Downloaded audio in the user-configured save folder should also be detected and listed, so that users can find and play the songs they downloaded.

Right now the local-music update in AudioManager2 builds its list of MediaEntity items from a few sources. One of them is uploadMxxFromCacheDir. It always lists files from CommonFileUtil.getAudioCacheDir() and turns each file into an entry through createMusicEntityFromFile, using favoritePaths and knownFilePaths. Downloads that go to the save path for the "audio" category, which StorageAccess.getInstance().getSavePathByCategory returns, are never scanned, so they never show up.

Rather than copying the scanning loop, I'll have the method take the directory as a parameter. Then I call it twice: once with the cache dir as before, and once with a File built from the audio save path. listFiles() already returns null for a missing or unreadable directory, and the null check handles that. I still need to check whether getSavePathByCategory can return null or an empty string, because new File(null) would throw. If the save path is the same as the cache dir, files could probably be added twice. Whether knownFilePaths prevents that needs a look. A test should show that a file placed in the save folder appears in the list and that cached files still appear.